The category list's view types are the bare numbers 1008 and 1009, repeated in the list adapter, in the engine that builds the list, and in the grid span lookup. Each place has to be kept in step with the others by hand. A typo or a changed value in one place quietly breaks rendering: the adapter yields no holder, or the span lookup gives the wrong width. Each type should be defined once and referred to by name everywhere.

Right now `onCreateViewHolder` in `AssortAdapter` switches on the literals 1008 (title holder) and 1009 (product holder). Any other value leaves the holder null. `AssortTreeEngine` builds its `ItemModel` entries with the same literals. `TypeGridFragment`'s span lookup checks for 1008 and returns 4 for it. The only link between these three places is a shared magic number, so they can drift apart.

I'll give the two types names on `ItemModel` itself, `SORT_TITLE` and `SORT_PRODUCT`, since that is the class that carries the type. They have to be compile-time constants so `switch` cases still accept them. I'll keep the values 1008 and 1009, which means nothing changes at runtime. The fragment then needs an import of `ItemModel`. A check should confirm that title items still get a full-width `AssortTitleHolder`, product items still get an `AssortLevelTwoHolder`, and the engine's output matches the adapter's cases.